The splash, main and settings screens talk to the interstitial and banner ads through types and methods whose names say nothing: `h`, `d`, `d.a_2`, `b_2`, and overloaded `a()`, `a(int)`, `a(String)`, `b()` and `d()`. One name `a` can mean "is it loaded", "set the unit id", "load this request" or "the ad closed". That makes the ad flow hard to read and easy to break. These screens should use the standard Google Mobile Ads names that the banner's `AdView` already uses. The ad behaviour must not change.

Today `SplashActivity` builds an `h` with the activity, passes the unit id from `R.string.google_full_id` through `a(String)`, builds a `d` with `new d.a_2().a()`, and loads it through `a(d)`. It then attaches an anonymous `b_2`. In that listener, `d()` shows the ad through `b()` when `a()` says it is loaded and `shouldOpenMain` is set. `a()` opens `MainAcitivity` when `shouldOpenMain` is set, and `a(int)` handles the failure path. All of this hangs on overload resolution of a single letter. Reading the code means remembering which `a` is which. A wrong argument type would quietly pick a different method. The banner already goes through the named `AdView` type, though its load is still `a(d)`, so each screen mixes two vocabularies.

I'll switch to `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener overrides become `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. A thin wrapper or more comments over the old names would keep the opaque types underneath, so going to the named API directly is cleaner. The branching in each callback stays as it is, including the `shouldOpenMain` checks.

This cannot be done in one file. `MainAdListener` and `ExitAdListener` extend `b_2`, and `MainAcitivity` and `LeafSettings_Main` hold `h` fields and call the same letters. They all have to move together, or their `@Override`s stop compiling. The tests call `interstitialAd.a()` and must switch to `isLoaded()`. They should still pin down three things: back in settings shows a loaded ad and finishes; the main settings button shows the ad, opens settings and reloads afterward; and the splash opens the main screen exactly once.